The game section card's "more" action still calls the old `Router` object and its `withIntent` builder. The rest of the app is moving to the `VRouter` router and its route builder, so this call site needs to follow. Tapping "more" should still open the game list page with the same module extras.

Today the click handler in `GameSectionItemViewHolder` reports the click. It then calls `Router.navigate(context, "/gameList")` and, inside `withIntent`, puts the module id, source type and title onto the intent. It imports `navigate` from `routerapi.solution`. The path-based helper there is being redefined as `VRouter.navigation` taking a `PathRouteBuilder`, and it routes through `getRouteNavigator()`. The old import and receiver therefore stop lining up with the shared helper. Other holders, such as the topic and three-rows holders, switch the same way: `VRouter.navigation`, with the intent customisation assigned to `interceptor`.

I'll swap the import to `navigation` and the receiver to `VRouter`. I'll replace `withIntent { ... }` with `interceptor = { ... }`, keeping the body that reads `holder.moduleBean` unchanged. The comment about needing a bound module still applies. The extras have to be read at click time, not captured earlier. A test should check that tapping "more" starts "/gameList" with the same three extras as before.